When one video's thumbnails are still being generated and another video is loaded, frames from the first video can appear in the new video's thumbnail strip. The new strip can also be marked complete before its own frames arrive. Each generation run should report progress and completion only to the listeners that were active when that run started. Listeners for a later video should see only their own video's thumbnails.

Today, createThumbnailObservable builds an Observable that reads each frame and passes each bitmap to addThumbnail. That method updates thumbnailsByPath and pushes the whole list so far into the thumbnailsSubject field. When the loop ends, the Observable calls notifyComplete(), which probably completes that same field. Both calls read the field when they run, not when the run started. If the field is given a new BehaviorSubject while a run is still going, probably when the user moves to another video, the old run writes its lists into the new subject and then completes it. The new subject is then closed too early and shows the wrong frames.

My fix is to read thumbnailsSubject once, when the Observable is created, and keep it in a final local. The run then calls onNext and onComplete on that local. I add a private addThumbnail overload that takes the subject. The public addThumbnail(thumb, id) stays as it is and still targets the current field, so outside callers behave the same.

One subtlety: the subject is fixed when createThumbnailObservable is called, not when the Observable is subscribed. That is the right moment only if callers subscribe straight away, which I should confirm. The error path for a null bitmap does not leave the loop, so the subject is still completed after the loop; I leave that as it is. I also need to check whether notifyComplete is still used anywhere else. A test should start generation for video A, replace the subject as a new video load would, and then let A's run finish. It should assert that the new subject receives none of A's lists and is not completed, and that the original subject does receive A's lists and its completion.